The binding classes for screens with included layouts, such as the bank-info screen with its top and bottom toolbars, override the data-binding base methods and reference its fields, but under unreadable names like Oo000Ooo0o00O, Ooo000oo000O and OOo0OOoooOoo. Nobody reading these classes can tell which lifecycle hook is which or what the include back-link field is for. The overrides, the back-link field and the calls they make should carry the standard data-binding names so that these classes read like ordinary generated bindings and are easy to review and maintain.

In BankInfoBinding the constructor links topBar and bottomBar back to this binding through a field called OOo0OOoooOoo, clears tags, and calls Ooo000oo000O. Reading the bodies, that method sets dirtyFlags to 0x4, invalidates both includes and calls O0o0oOoooO00O, which makes it invalidateAll followed by requestRebind. Oo000Ooo0o00O reports own dirty flags and then asks each include, which is hasPendingBindings. O000o0oO00O0 clears the flags and calls O0OoOoooo on each include, which is executeBindings cascading into executePendingBindings. The back-link field is mContainingBinding.

I keep every body and call order exactly as it is and change only names. One option is to add well-named wrappers that delegate to the cryptic methods. That leaves two names for each operation, and because these are overrides of the base ViewDataBinding, the names have to match the base class in any case, so the rename has to happen there too. Comments that mention the old names, such as "before O0o0oOoooO00O is called", are updated to requestRebind.

The same pattern shows up in RechargePointBinding, TabListBinding, MemberTabsBinding and FeedbackFormBinding, and probably in more bindings, so they all move together. The base class definitions and any other callers still need a look so nothing keeps referring to the old names. Behavior is meant to stay the same: the 0x4 flag value, checking includes outside the lock, and null-guarding only the back-link assignments. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears it for parent and includes alike, and that each include's mContainingBinding points to the parent.